When the recorded error text or the certificate list contains a backslash, for example a Windows path like C:\keys, the HTTP responses from GetLastErrors and GetCertificateList carry a raw backslash inside a JSON string. That makes the JSON invalid or changes its meaning. Backslashes should come through correctly escaped so that clients can parse the response.

The GetCertificateList and GetLastErrors handlers in BitHttpHandlers build their JSON by hand. They wrap the applet's text in a response string, prefix each double quote with a backslash via replaceAll, and strip CR/LF. Backslashes already in the text are left alone. So "C:\keys" becomes the escape \k, which is invalid. A trailing backslash would instead escape the closing quote. The fix is to double every backslash first, using the literal replace, which avoids regex-replacement quoting, and only then escape the quotes. If the order were reversed, the backslashes added for the quotes would get doubled again.

Both handlers need the same change. A JSON library would be cleaner, but it would mean a wider rework. The test should trigger an error whose message contains a backslash: CheckPin with type FILE and device name C:\keys, which returns response 3. It should then assert that GetLastErrors contains the doubled form followed by a plain quote.